Two comments in HudPanel's tray logic name the wrong things. One credits startLevel with setting activeTrays directly, and the other says trays idle longer than "patience" when the check compares against speed. Correct both so readers aren't sent looking for the wrong code.

In the tray update, the comment on the activeTrays decrement says the counter drops when state 8 is entered, rises when a state 7 slide-in finishes, and is set directly by startLevel for trays placed immediately. The direct assignment is probably made in HudPanel.reset, so the comment should name that. I still need to check reset to confirm it is the method that assigns activeTrays. Further down, the idle comment says mode 1 trays leave after idling longer than "patience". The condition actually reads mode == 1 && idleTicks > speed, so the comment should say speed.

These are comment-only edits. The state numbers, the strict greater-than, and the cheatEnabled guard on idleTicks stay exactly as they are. Renaming the field to patience would fix the mismatch from the code side, but it would ripple into other code for no behavioural gain. Aligning the words with the existing identifiers is the smaller fix. No behaviour changes, so there is nothing new for a test to pin down.